The safe-arrival notice screen no longer lines up with its layout or with the reworked base view model. The layout binds a no-network flag called loading, calls close() both to load the list and as the tap on the no-network view, and calls confirm() from the add button. The view model still offers its old names and calls old base helpers for hiding the loading dialog and opening a page for a result. The screen should build and bind again, with loading, deleting, toggling and adding notices behaving exactly as they do today.

Today the view model keeps a no-network flag named isLoading. It is set to false after a success or a server failure, and to true only after an UnknownHostException or ConnectException. Loading is done by loadSafeArrivalList, which deleteNotice also calls when the result is "1". Adding a notice goes through openSetting, which opens SafeArriveNoticeSettingActivity with an empty bundle and request code 256 through openPageForResult. On success the load hides the dialog through showLoadingDialog.a(false), a call whose name is unclear. The layout expects other names: loading for the no-network view, close() for the load and the retry tap, and confirm() for the add button. The base view model is also being reworked around a loading field and activity-start fields. So the mismatch has two sources, the binding names and the base helpers.

I can either change the layout to the old names or make the view model match the layout. The layout's names also line up with how the other screens are being aligned; the message centre view model, for example, moves to empty, noNet and retry. So I rename in the view model: isLoading becomes loading, loadSafeArrivalList becomes close, and openSetting becomes confirm. The inner call in deleteNotice follows the rename. close reads oddly for a loader, so I document on the method that the layout uses that name and that it doubles as the tap on the no-network view. I also fix the header comment so it no longer names the old method.

The risky part is loading. BaseViewModel already declares a public final ObservableBoolean loading, which RequestManager's loading state drives and which shows the loading dialog. A subclass field with the same name hides it rather than overriding it. Code that reads the field through a BaseViewModel reference, probably the base screen, still sees the dialog flag. The layout, whose variable is typed as this view model, sees the no-network flag. That is what I want, but it is easy to break, so the field's comment states it plainly. Whether the base screen really reads through the base type still needs a look.

For the helper calls I switch to showLoadingDialog.setValue(false) and startActivityForResult(SafeArriveNoticeSettingActivity.class, new Bundle(), 256). I still have to confirm that showLoadingDialog and startActivityForResult exist with these signatures in the new base class. The part of it I have checked exposes loading, activityClass, extras and requestCode, but not those two names.

The edge cases keep their current behaviour. The flag goes to true only for the two network exceptions named; every other error, failure and success clears it. The list is cleared before it is rebuilt, so repeated loads do not pile up. countListener gets the server row count, and refreshing is inverted on every success. Both adapter and countListener still have to be set before a load succeeds. I also need to search the rest of the project and other layouts for isLoading, loadSafeArrivalList and openSetting on this class.

Tests should pin down the following. loading becomes true after UnknownHostException and after ConnectException, and false after any other error, a server failure or a success. Two successful loads of three rows leave exactly three beans, report three to countListener, and flip refreshing each time. A delete with result "1" reloads the list through close, while any other result only shows the message. confirm requests the settings page with request code 256.